The two DSS section test classes each carry their own private helpers for going back one screen and for checking a video button, and these copies have drifted. The second class pops the back stack differently from the first and checks less when a video button is tapped: it does not confirm the button is visible or that the video clip exists. I want both classes to go back and check videos the same way, through one shared definition, so every video button in both classes gets the full check and a fix to either step lands in one place.

DssSectionsBTest has two private helpers. Its back() calls popBackStackImmediate on the support fragment manager and returns Screens.front(home). Its video(fab, player, position) clicks the button through Screens.click, reads the next started activity from the Robolectric shadow, and checks the component class name and the "position" extra. DssSectionsATest has its own static back(home), which uses popBackStack rather than the immediate form, and a stricter video(home, fab, screen, position). That one looks up the button on the front fragment, asserts it is VISIBLE, calls performClick, checks the class and position the same way, and asserts that a raw resource named after the lowercased simple class name, an underscore and the position exists.

The two back helpers do the same job in different ways, and the two video checks are not the same test. A video button in the B sections could be hidden, or could point at a position with no clip, and the B tests would still pass. Copying A's stricter body into B would give a third copy to keep in step, so I am moving both helpers into the Screens utility, where tap, click, pick, page and front already live, and taking A's versions as the shared ones.

For back I am going with A's form: popBackStack, then front(home). It will carry a comment saying it goes back one screen, as the toolbar's navigation button does, which suits a shared helper. The risk is that popBackStack only queues the pop. If front does not flush pending transactions or idle the main looper, the next row() or page() call in B could still see the old fragment. A already relies on this order and asserts on the returned fragment, so front probably settles things, but I still need to confirm how front is written before dropping B's popBackStackImmediate. Most of B ignores the return value, so returning a Fragment costs nothing.

Adopting A's video means B's calls now also assert visibility and clip existence, and that may surface real gaps. The calls to check are DssWaterreqVideo 0, DssIrrigationmethodVideo 3, DssDripIrrigatnVideo 1, DssFertigationVideo 0, DssNutMgmntVideo 0, DssBasalApplnVideo 1, DssSoilApplnVideo 0, DssFoliarApplnVideo 0, DssNutritionalVideo 3, DssPestVideo 9, DssDiseaseVideo 1, DssFarmVideo 4, DssPostHarvestVideo 0 and DssSugProcessingVideo 0. Each needs a matching raw resource under the lowercased-name-underscore-position rule, and the fab or fab1 it taps must be visible on that screen. A failure here points at an app or resource problem, not at the move. The B test that asserts R.id.fab is INVISIBLE on certain rows never calls video, so the new visibility check does not touch it.

Screens gains static imports of assertEquals and assertNotEquals, plus android.content.Intent, for the moved video body. It already imports shadowOf and Fragment. In the two test classes every call becomes Screens.back(home) or Screens.video(home, ...), and B passes home explicitly now. After the move, B's imports of Intent, shadowOf and probably Fragment may be unused, and A's Intent, assertNotEquals and perhaps View may be too. I need to check each and prune what no remaining code uses.

Nothing new needs testing beyond the existing suites. They should still pass with every video call making the stricter checks, and every back-then-row sequence in B, including the double backs in the nutrient, post-harvest, marketing and schemes tests, should land on the same fragments as before. If any B video call starts failing on the clip or visibility check, I'll look at the resource or the layout rather than loosening the shared helper.